The dialog helper methods in DialogUtils have been renamed and regrouped, so this activity no longer compiles against them. Its error dialog, its two-button prompts and the reload confirmation dialog all call helpers that no longer exist under those names. The screen should again show the same dialogs, with the same titles, messages, button labels, colour and click handling. This has to happen together with the other screens that use the same helpers, so the build works again.

Today WhatsupActivity calls three DialogUtils helpers. showError calls showErrorDialog with a title, the error text, a resource-id string, a translated button label, AppUtils.primaryColor and ignoreClick. hideKeyboard and showToast both call showTwoButtonDialog. The reload path sets keepOpen to true and then calls showActionDialog, with onDialogOk as the callback. After the reshuffle each of these has a new name, and the arguments stay exactly as they are. showErrorDialog becomes showTextWithClick. Both two-button calls become showTwoListenersDialog. showActionDialog becomes showConfirmWithIcon. I change only the method names, because the callbacks and the comment about keepOpen still describe how the dialogs behave.

The risk is that the old names are not retired cleanly. Some of them now belong to other helpers. In ProfileFragment, showTwoButtonDialog becomes showConfirmDialog. In WallFragment, the old showConfirmDialog becomes showTwoButtonsDialog. So a blind search-and-replace could compile and still pick the wrong dialog through a matching overload. I match each call by its parameter list and by what it does. For example, the listener-taking two-button variant here is not the same helper that ProfileFragment uses. The other callers shown, and the files not shown, need the same care. A check should open each of these dialogs and confirm the title and message order. It should confirm that ignoreClick still fires from the error dialog and that onDialogOk still clears keepOpen after the reload dialog.